The PDF handouts preview layout now has a view meant to appear only on tablets, but the data binding class gives no way to reach it, and the click listener set on the binding cannot be read back. Code needs to reach both, and the preview activity and share dialog should build against the current APIs.

The abstract PdfActivityBinding holds fields for headLayout, topFab, bottomFab and pdfView, and takes them through its constructor. PdfViewBindingImpl fills a bindings array of size 4 through mapBindings, using sViewsWithIds to map head_layout to slot 3. The layout now contains a pad_only_view, so the binding needs a final padOnlyView field and a matching constructor parameter. The impl has to register R.id.pad_only_view at slot 4, grow the array to 5, and pass bindings[4] cast to a plain View. The order matters: padOnlyView comes after pdfView in both the abstract constructor and the impl call. Otherwise the casts bind the wrong views. mClickListener exists only as a protected field, so I am adding a getClickListener accessor rather than exposing the field itself.

In HandoutsPreviewActivity, showShareResult now takes ResultWrapper<*> instead of ResultWrapper<Unit>, and the dialog builder is finished with build() instead of e(). ShareHandoutsDialog calls refreshPanel.showError instead of showNetWorkError. These probably follow API changes in other code, and I still need to look at those before assuming the signatures. A test should check that padOnlyView resolves to the view with that id and that getClickListener returns the listener passed to setClickListener.